The stream mappers still refer to the repository by its old class name, while the concrete implementation class and its static helpers such as toStations now live under a different name. The mappers should point at that implementation so the data layer builds and stays consistent.

ListMapper captures a WeatherRepository and, on each emission, casts the payload to a raw List. It then calls the static WeatherRepository.toStations with the captured repository. The helpers these mappers delegate to belong to the concrete implementation, which is probably now WeatherRepositoryImpl. The field, the private constructor, the create factory and the static call all have to name that class. Keeping the field typed as the abstraction and casting at the call site would only hide the real dependency, so I retype all four. Behaviour stays the same: the raw List still goes through unchecked.

The same rename has to reach the sibling mappers, such as StationsMapper, RecordMapper and PairListMapper, and ListConsumer. The pair mappers also move to android.support.v4.util.Pair. The remaining callers of create still need a look. A test should check that apply hands the same repository and list to toStations, and that a payload that is not a List fails with a ClassCastException.